Opening a quote category with zero, one or two entries crashes the app when it picks random quotes, instead of showing what the category has or an empty list. Several database queries also leave their cursors open. Small categories should load cleanly, and the cursors should be released once the queries finish.

The random-pick method takes `lowhigh = c.getCount()`, then calls `r.nextInt(lowhigh)` and `r.nextInt(high_num-1) + 1`, where `high_num` is `lowhigh - 1`. `Random.nextInt` throws for a bound that is not positive. So an empty cursor fails on the first call, and any count up to two fails on the second, because `high_num - 1` is then 0 or less. I'll guard both draws. When `lowhigh` is 0, `lowhighnum` becomes 0. When `high_num` is not above 1, `number` falls back to `lowhighnum`, so a one- or two-row category draws over all its rows. Rows are collected from `number` through the end of the cursor, so an empty cursor probably just yields an empty list. That collection loop still needs a look.

Separately, the labels query and the count loop never close their cursors. I'll close each one once its data has been read. Tests should cover categories with 0, 1, 2 and 3 rows: none of them should throw, and the 0-row case should return an empty list.